The countdown view code for React Native is full of misspellings that make it hard to read and search. The command constant and the view's stop method are spelled "cannel" rather than "cancel", and a local variable is spelled "parma". These names should be spelled correctly and follow normal Java conventions. JavaScript callers must keep working: the command name they send to stop a countdown is still "cannel", so existing apps do not break.

The view manager exposes a command id through a constant named `cannel`. `getCommandsMap` maps the JS command string "cannel" to it, and `receiveCommand` switches on it to call `view.cannel()`. On the view, `cannel()` stops and clears the `CountDownTimer`, and the method that starts a new timer calls it first. The end listener reads the view's tag into a local named `parma` and dispatches a `TimeoutEvent` with it, or with null when the tag is not a `ReadableMap`. I plan to rename the constant to `COMMAND_CANCEL`, upper case like the other static finals. I will rename the view method to `cancel()` and change both call sites, the manager's command handler and the view's own start path. `parma` becomes `param`. While I am in the view, I will also drop the needless `"" +` in front of the already-formatted string passed to `setTextByPost`.

I am deliberately leaving the map key string "cannel" as it is. Changing it would rename the command that JavaScript dispatches, and that needs a matching change wherever the JS side sends it. I will probably search the JS sources to confirm nothing else uses the constant or the method. The integer value stays 1. A test should check that the commands map still resolves "cannel" to 1, that receiving command 1 stops a running countdown, and that the timeout event still carries the tag map when one is set.